A MonthView created through the constructor that takes a style attribute does not behave like one made the usual way: setting the event or current-day colour, or measuring it, does not work. It should be fully usable, because layouts and subclasses that pass a default style rely on that constructor.

MonthView has several constructors, and the one taking context, attributes and a default style probably does not run the same setup as the others. Its paints or size defaults are likely never initialised, so setEventColor or setCurrentDayColor may hit an uninitialised field, or measuring may give no height. I still need to check the constructor bodies to be sure which it is. I would rather route every constructor through one shared initialisation than copy the setup into the three-argument one, because copied setup drifts out of step again the next time a colour or paint is added.

The edge cases are a null attribute set and a default style of 0. Both must fall back to defaults and not touch typed attributes. In the test I build the view with null and 0, set the event colour to red and the current-day colour to blue, and measure with 0 for both specs, which means unspecified. I then assert that the measured height is greater than zero. That shows the colour setters accept values and that the view gives itself a real size with no constraints.